The later generation's database only exists once InceptActivity opens it, but the platform may start any declared screen first, so those screens find no tables or regions. The application should have that database ready from the start. The worker-task test should check what the app itself reads.

Today the worker test first touches appDB() with findAll on PubUsers. After the task, it asserts both that appDB() finds the row with USERID 'w1' and that UserManager reports "w1". That only holds because getDatabase() falls back to appDB()'s store when no appConfig is set. The test helper's login also sets appConfig by hand to copy what InceptActivity does. Once onCreate opens uschool4.db itself and creates the tables and regions, getDatabase() returns that store. execSql's writes then probably no longer land where appDB() reads, so the appDB assertion is pinning an accident rather than behaviour.

I am dropping the appDB priming and the appDB check, and renaming the test to say that UserManager reads what execSql wrote. The test should still pin that the task runs off the main looper's thread and that UserManager sees "w1". Session setup no longer sets appConfig. Cleanup clears JackDb, so SqlExecutor has to reopen its file after that. Other tests that seeded their own rows, such as provinces, should rely on the app's saved regions instead.